The old-price label text for a Price is resolved through a resource-lookup helper that is being dropped, so this file no longer builds against the current utilities. Resolving the label from Price.oldValueLabel must keep working, turning dots into underscores and looking it up as a localized string.

Right now oldValueLabelText takes Price.oldValueLabel, replaces dots with underscores and passes the result to ResourceUtils.getString(context, it). It returns null when the price or its label is null. The import of nl.brisavio.customer.utils.ResourceUtils has to go, because the lookup now lives in nl.brisavio.customer.utils.PriceFormatter as getLocalizedString. I'll import PriceFormatter under the alias ResourceUtils, so the call site and anything else in this file that uses that name keep reading the same. The one real edit is switching getString to getLocalizedString. Renaming every use would be more churn than this needs.

Elsewhere, a new getOldValueLabelText in app.ext returns the raw label and treats blank as null, with no resource lookup. So the two behaviours now differ. Callers probably need a look to make sure each one picks the right extension. I still need to check that PriceFormatter.getLocalizedString takes a Context and a String and returns a String or null.

A test should pin that a null Price, or a null label, gives null. It should also pin that a label like "a.b" is looked up as "a_b".